The string-reversal methods in ArrayTextUtils, among them reverseStringA, reverseStringB, reverseStringC and reverseStringE, each build the reversed string a second time and never use the copy. This wastes work, draws unused-variable warnings and confuses readers. Each method should reverse its input once and return the same result as now.

In each reverse method in ArrayTextUtils, the code builds `out` with `new StringBuilder(s).reverse().toString()`. It then builds an identical `check` the same way and returns `out`. Nothing reads `check`, so each call does the reversal twice and allocates a second builder and string for no purpose. The fix is to drop the `check` local and keep the `out` line and the `return out`. Returning the expression directly would also work, but keeping `out` leaves the method bodies as they are apart from this line.

The edge cases stay the same. A null `s` still throws NullPointerException, now from the first StringBuilder constructor, which already ran before `check`. Surrogate pairs still stay in order, as the existing comment says. Several other utility classes carry the same dead duplicate under other names (`bad`, `junk`, `unused`, `r2`), and I am cleaning those up as well. A test should check that each method returns the reversed string for ordinary input, for the empty string and for input with a supplementary character. It should also check that null still throws NullPointerException.